When the ticker row in TickerFragment is refreshed with fewer programmes than before, the last stale programme view stays on screen, so outdated programme information remains visible. Every view beyond the current programme count should be cleared so the row shows only current programmes.

After filling in the programme views, the code in TickerFragment trims the leftover children of mLinear. It compares count against getChildCount() - 1 and starts removing at getChildCount() - 2, so the last child is never touched. With 5 children and 2 programmes, it removes indices 3 and 2 and leaves index 4, which is stale. The comment even describes this, and the loop bounds are what keep that last child out. It is just an off-by-one error, and the user sees an old programme tile left at the end of the row.

I will compare count against getChildCount() directly and start the loop at getChildCount() - 1. I keep the descending loop so the indices of the views still to be removed don't shift as earlier ones go. I will also fix the comment so it says every child past the programme count is removed. If count equals the child count, nothing is removed. A test should refresh a row with 5 children and 2 programmes and check that exactly 2 children remain.